The Hubble collectors are hard to read and maintain. They cast `hubble.dependencies.trackingEvent` to an unclearly named `TrackingEvent` type, and they reach into concrete implementations. The country/language collector should use the typed tracking event and the client's public API directly, with tracking behaviour left as it is.

Right now `CountryLanguageCollector` casts `hubble.dependencies.trackingEvent` to `unnamed.TrackingEvent` before it sets `country` and `displayLanguage`. It also calls `tracker.toAuCountry(code)` as an ordinary member function. `HubbleTrackingClient` is being rebuilt as a real class around `HubbleAnalytics`, so the cast is probably redundant: `dependencies.trackingEvent` should already carry the right type. The sibling collectors are dropping the same cast, and I'm removing the import here too. I'm calling `toAuCountry` as a member extension on `Country` inside `with(tracker)`. That is probably how the client now declares it, though I still need to confirm the signature.

The display-language lookup stays as it is. It matches ISO codes case-insensitively and sets null when nothing matches. A test should check that a country code maps to the expected AU country enum, that a language code in mixed case still finds its `DisplayLanguage`, and that an unknown code gives null.